The SettingModel interface no longer matches how SettingPt uses it. The presenter reads the IP, info and original-mode flag as properties, passes a String?-typed callback to checkVersion, and hands a method reference in as the IP listener. The interface should support all of this so the setting screen compiles.

SettingModel still uses Java-style accessors: getIp(), getInfo(), and an isOriginalMode()/setOriginalMode() pair. checkVersion takes a bare Callback even though Callback is generic. postInfo's callback gets a Boolean. OnIpChangeListener is a plain interface, so SettingPt's `model.setOnIpChangeListener(view::onNetwork)` cannot be converted to it. I'm turning ip and info into vals and isOriginalMode into a var, which matches the presenter's `model.isOriginalMode = false` style. I'm also making OnIpChangeListener a fun interface rather than switching the parameter to a lambda type, because that keeps the named contract. The same pattern is appearing in PageModel and MainModel.

checkVersion becomes Callback<String?>, since the presenter forwards a possibly-null result to view.showUpdate. postInfo's callback now carries a nullable message. Its existing comment about success being reported through the callback should be rechecked against that. Every SettingModel implementation has to override the new property forms. A test should confirm that setting isOriginalMode round-trips, and that the listener registered in onStart receives later IP changes.